The home screen's tab enum, with its Answers and Ask values, has the unclear name b_2. Every event and screen that uses it, such as ArticlesClosed, TabChange, WithSearch and WithSuggestions, is hard to read. TabChange even carries a comment warning it differs from a session b_2. It should have a name that says what it is.

The enum in the home presentation package holds ANSWERS and ASK, the two home tabs. Nothing in the name b_2 says that. TabChange needs a doc comment only to tell it apart from another b_2 in the session area. ArticlesClosed stores its destinationHomeTab as a b_2, and its hashCode reads the field into a local b_2, returning 0 when the field is null. I'll rename the enum to HomeTab rather than add another comment, since the name travels to every use site and a comment does not. This is a pure rename: the constants, their order and the null handling stay as they are.

The type and import change in ArticlesClosed. Elsewhere, the rename reaches WithSearch and WithSuggestions, TabChange and its comment, HomeViewModel's default tab, and HomeActivity's tab listener and renderHome. HomeActivity indexes entries by tab position and compares against ordinal, so the constant order must not change. No new test is needed; the existing build and tests should still pass.